Every Robolectric test class repeats the same @Before method, noSnackbarOfAnEarlierTest, which calls FirstRunTest.forgetSnackbars() so that a snackbar left over from an earlier test does not leak in. Clean-up between tests should happen in one place instead. New test classes then cannot forget it.

Right now StoreTest, BookDtlLoanTest, QrCodeTest, HelpAct2bTest, ShelfFragmentTest, LoginOAuthActTest, SelUnionLibActTest, PdfAct2bTest, SelLibActTest, TestApiActTest, InAppBrowserTest, ThemeActTest and SettingAct2bTest each carry an identical @Before that calls FirstRunTest.forgetSnackbars(). The per-class copy exists only because snackbar state outlives a single test. Copying it into every class is fragile, because a new class that leaves it out can pick up a stale snackbar and fail in ways that depend on test order. I want the reset to run once per test from a single shared place, probably a hook that covers the whole test run. I can then delete the copies.

Removing each method also means removing imports that are no longer used. FirstRunTest goes from the classes that imported it only for this call. PdfAct2bTest still imports FirstRunTest, so it probably uses it for something else and I leave that import. org.junit.Before stays in BookDtlLoanTest and ShelfFragmentTest because they still have a @Before/@After method of their own. The shared hook itself needs checking. It should run before every test, including those in other classes. A test that shows a snackbar, followed by one that expects none, should pin this down.